The shared coroutine body class `SuspendTaskStep` is typed against short local names with unclear meaning. Its base class, continuation type, unit value, suspension marker, scope, flow collector, job and callback types all use these names instead of the standard Kotlin and kotlinx.coroutines types. Neighbouring coroutine body classes now use `SuspendLambda`, `Continuation`, `CoroutineScope`, `FlowCollector` and `Unit`, and this one should match them. Callers and overrides would then type-check against the real coroutine APIs, and readers could tell what each variant suspends on without decoding the names. Runtime behaviour must stay the same.

Today `SuspendTaskStep` extends `v15`. Every constructor takes its continuation as `bo0<*>?`, and `create` and `k()` are typed in `bo0` too. `invokeSuspend` picks its unit value from `jk5.a` and its suspension marker from `ar0.COROUTINE_SUSPENDED`. Variant 7 casts its argument to `RenderJob`, and variants 24 and 28 treat theirs as `Action` and call `invoke()`. The scope in one body is a `yq0`, and the collectors in variants 20, 22 and the fallback are `FlowCollector2`. The dispatch on `variant` and the `flag` resume marker are fine. The problem is only that every type involved has a name that says nothing about its role.

That matters now because the sibling classes are moving to the standard types. `SuspendTask` and `PeerAnswerCoroutine` now extend `SuspendLambda` and override `create(value, Continuation<Any?>?): Continuation<Any?>`. The composition helpers now return `Unit` and compare against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If this class stays on its own names, it no longer shares a base or a signature with those classes. The `=== suspended` checks in its bodies would also be comparing against a different symbol from the one its callees return.

I will rename the types in place and leave every code path alone. The base becomes `SuspendLambda`, and the continuation parameters become `Continuation<*>?`. `create` takes the same signature as its siblings, so the override lines up. The unit value becomes `Unit`, and the marker becomes the intrinsic `COROUTINE_SUSPENDED`. The scope becomes `CoroutineScope` and the collectors become `FlowCollector`. The job in variant 7 becomes `Job`, and the callbacks in variants 24 and 28 become `Function0<Any?>`. I considered keeping the old names as aliases or adding adapters, but that would keep two vocabularies alive side by side. A straight substitution also keeps the branch-by-branch casts easy to compare with the other classes. The other unclear helpers, such as `lq1`, `u64.t`, `jk.M0`, `vl3.P`, `bf` and `w62`, stay as they are so the change stays narrow.

A few spots need care. Variant 7 still builds `arrayOf<w62>` from the participant delegate and the argument, so I need to confirm that a `Job` can go into a `w62` array. `k()` casts `o1` to a star-projected `Continuation` and hands it to `create`, which now expects `Continuation<Any?>?`. I have to check that the compiler accepts that call under the unchecked-cast suppression. Variant 24 still casts the result of `invoke()` to `PaintSource`. Variant 28 must keep running its action exactly once, both on success and before rethrowing. Variant 26 still rebuilds its flag from a Boolean, and variants 2 and 26 still never suspend.

Callers need a look as well. Anything that checks a return value against `jk5.a` or the old marker has to move to `Unit` and `COROUTINE_SUSPENDED`. Constructors are called with `bo0` instances in other places, and those call sites probably need their types updated too. The new imports bring in the coroutine intrinsics, `Continuation`, `CoroutineScope`, `Job` and `FlowCollector`.

A test should pin down that `create` returns a step with the same variant and the expected fields for each branch. It should also check that the fallback variant stores its receiver in `target` and emits exactly that value to the `FlowCollector`. A collector that suspends should make `invokeSuspend` return the same `COROUTINE_SUSPENDED` instance, and a finished body should return `Unit`. For variant 28, the test should check that the `Function0` runs once when the await succeeds and once when it throws.